This class calls its number-check and same-day helpers through short, unclear names (`a_2.a` and a fully qualified `d.a.a.a.c.a_2.a`). Nobody can tell what those checks accept or compare without digging. We want them called by their readable library names, with behaviour unchanged. Code-reading and upkeep then become practical, in line with the same cleanup across the other app classes.

`formatStringToDouble` returns 0 unless `a_2.a(strValue)` passes, then calls `Double.parseDouble`, which can still throw for text it cannot parse. In the short-date formatter, the Today check runs first. Then `d.a.a.a.c.a_2.a(selectedCalendar, tomorrowDateCalendar)` decides the Tomorrow label. These helpers are the commons-lang number check and same-day comparison under unclear names. So I'm switching to `NumberUtils.isNumber` and `org.apache.commons.lang.time.DateUtils.isSameDay`.

The Today branch already uses `DateUtils.isToday`, so an unqualified commons `DateUtils` import would clash. I'm keeping the commons one fully qualified at the call site rather than renaming or replacing the existing import. For the number check, I only import `NumberUtils`. I'm keeping the comments accurate: `isNumber` probably accepts forms `parseDouble` rejects, so the exception note stays. The same renaming is going into the adapter, `Feedback`, the launcher activity and `WaitListApp`. Any remaining uses elsewhere still need a look.

Tests should pin down several cases. `formatStringToDouble` should return 0 for null, empty and non-numeric text, and the parsed value for "1.5". Tomorrow's date should get the Tomorrow label, and today should still win over Tomorrow.